The social tab on the main screen is backed by a fragment class called SocialListFragment2. The "2" suffix says nothing about what the class does, and it suggests there is an older, first version that readers then go looking for. Anyone reading V3MainActivity's tab setup or the feed, publish, splash and main-screen tests has to work out that this class is the social feed. The class should get a name that says it is the social feed fragment, and every place that refers to it should be updated. The app's behaviour must not change at all.

Right now V3MainActivity builds its tab list with `new SocialListFragment2()` as the first entry. Many tests depend on that class by name. SocialSteps.openFeed walks the support fragment manager and returns the first fragment that is an instance of it, and SocialSteps.list takes it as a parameter. The feed tests and SocialPublishTest hold it in local variables. SplashTest and MainScreenTest list it among the expected tab classes. The class itself names itself in two places: the item-click and comment-click listeners build intents with `SocialListFragment2.this.getActivity()`.

Nothing is broken. The problem is the name, so this is a pure rename to SocialFeedFragment. Since the class is public, the source file has to move with it. I could instead keep a subclass or alias under the old name, but that would keep the unclear name around and make the instanceof lookup in openFeed ambiguous. A clean rename with every reference updated is simpler.

Several things must stay exactly as they are. The TAG constant is "SocialFragment" and does not include the class name, so logging is unaffected. The view IDs the tests look up (rv_list_social, tv_loadFail, ib_toChoose_social) are untouched. The tab order is untouched too: the social feed is still index 0, which is what SplashTest expects and what MainScreenTest's `(i + 1) % 5` indexing assumes. One thing still needs checking: the project may refer to the class by string, for example in a layout, manifest entry, ProGuard rule or fragment tag. A compile will not catch those, so I'll search for the old name across the whole project, not just the Java sources. The qualified `this` in the anonymous SocialAdapter listeners also has to change, or the class will not compile.

For tests, no new behaviour needs covering. The existing suites should still compile and pass after the rename. In SocialFeedTest that includes the cached-feed, failure-retry, logged-out and no-network cases. In the other suites it covers SocialPublishTest's openEditor, and the tab class checks in SplashTest and MainScreenTest. Those tab checks are the ones that pin down the point of this change: the social tab is an instance of the renamed class. If openFeed's instanceof check fails to find it, the tests throw "no social tab", which would also show a missed reference.